Each block that records the current process name reads `/proc/<id>/cmdline` with `readLine()`. It then writes that name, followed by a fixed number, into an existing `/sdcard/pid_<n>.txt` file. The name written today is not clean. cmdline has no newline and is NUL-terminated and NUL-separated, so the text carries NUL bytes, and any extra arguments, before the digits. The reader is also never closed. The file should hold just the process name followed by its number, and each cmdline reader should be released after use. This applies in every class with this pattern.

In this class, seven blocks build a `BufferedReader` over `FileReader("/proc/" + id + "/cmdline")` and call `readLine()` once. Those are the blocks for 1149, 2873, 4595, 4026, 6070, 8164 and 7944. If the matching `/sdcard/pid_<n>.txt` file exists, each writes `currentProcName` plus the number into it. None of them closes the reader, so the file descriptor is held until the object is collected. `readLine()` only stops at a newline, a carriage return or end of stream. cmdline uses NUL as its terminator and as the separator between argv entries, so the returned string is the whole file: the process name, a trailing NUL, and any further arguments each ending in NUL. That is what gets concatenated with the digits.

I want the name to end at the first NUL, which gives argv[0]. I could strip all NULs with a replace, but that would glue the arguments onto the name. `trim()` would drop leading and trailing NULs, since they fall below the space character, but it would leave the inner separators and the trailing arguments in place. Cutting with `substring(0, indexOf('\0'))` gives exactly the first entry and leaves a string without NULs unchanged. I only cut when `indexOf('\0') >= 0`, so a name that already lacks a NUL passes through as is. I also check for null first. An empty cmdline makes `readLine()` return null, and calling `indexOf` on it would throw. With the check, that path behaves exactly as it does today, which the existing comment describes as writing "null1149".

To close the reader, I call `reader.close()` straight after `readLine()`, since nothing else is read from the stream. The alternative is restructuring each block with try/finally or try-with-resources. That would reshape seven near-identical blocks here, and many more elsewhere, for a one-shot read. Placing the close next to the read keeps each block's shape and the surrounding write logic unchanged.

The same pattern appears in other classes: the Styling, Bin and Testing components each have one or more copies, and they all need the identical edit so every pid file gets the same format. Some of them carry comments saying the written name keeps trailing NULs. Those comments become wrong and must be reworded to say the name is cut at its first NUL. In this class, the remaining comment only covers the empty-cmdline case, and that stays accurate.

A test should feed cmdline contents through the same logic and check what is written. Content like "com.example\0" should give "com.example" plus the number. Content with extra arguments such as "app\0--flag\0" should give only "app". A value with no NUL should come through unchanged. An empty file should still lead to the null-based text rather than an exception. It is also worth confirming that the reader is closed once the name has been read.